The course injection module is named CourseModule2. The trailing "2" says nothing about what the module is, and it makes the course Dagger wiring look like it has a second, competing module. We want the module to carry a plain, descriptive name. The factories and the generated component should refer to it consistently, and behaviour should not change.

CourseDataLayerFactory keeps a CourseModule2 reference and accepts one in its constructor and in its static create method. DataServiceFactory does the same, and the Builder in DaggerCourseComponent creates a new CourseModule2 when build is called without a module having been set. All three depend on the module class by name. That means I have to rename the class and update every type reference, field, constructor and create signature together, plus the import and the Builder comment in DaggerCourseComponent. If any one apart from the Builder comment is missed, compilation fails.

I'm doing a straight rename. Keeping CourseModule2 as a deprecated alias or subclass would leave the confusing name in place. The factory bodies, the null asserts, and the way a default module is created in build all stay as they are. Any other code in the project that mentions CourseModule2 still needs a search, and probably also needs updating. For testing, I'd check that building a DaggerCourseComponent with no module supplied still produces a working CourseDataLayer through the renamed module.